Loading CLOB and BLOB rows through the DB2 LOB DAO gives back memo streams that fail or come back empty once the caller reads them. Callers need the memo content to stay readable after the load returns, and a null MEMO should still come back as null.

The two row mappers, one for Clobs and one for Blobs, pass rs.getCharacterStream("MEMO") and rs.getBinaryStream("MEMO") straight into setMemo. Those streams are bound to the JDBC result set, and probably to the statement and connection behind it. The mapper returns the object, and the result set is likely closed before the caller gets to read memo. On DB2 the LOB locator or stream is then invalid, so reading fails or yields nothing.

The fix is to read the full value while the row is still open: rs.getString for the CLOB and rs.getBytes for the BLOB. I then wrap the result in a StringReader or ByteArrayInputStream, so the Reader and InputStream types that Clobs and Blobs expect stay the same and no callers change. I could keep the result set open longer, but that would leak resources across DAO boundaries. The cost is holding the whole LOB in memory, which I accept here. A SQL NULL gives back null from getString or getBytes, and I keep it as a null memo rather than an empty stream. A test should load a saved row and read memo fully after load returns, once for each LOB type, and it should also check that a null MEMO comes back as null.